The switch map in SwitchMapHolder2 for pivot cell kinds is keyed on PivotCellType, but the enum this code now relies on for those values is PivotValueType. The map needs to be sized and indexed from that enum so that switches on pivot values dispatch to the right branches.

Today the static initializer sizes `cellTypes` from `PivotCellType.values()` and writes 1 through 4 into the slots for `RowGrandTotal`, `ColumnGrandTotal`, `Data` and `SubTotal`. Each write is wrapped in its own catch for NoSuchFieldError, so a constant that is missing just leaves its slot at 0, which falls to the default branch. The result is stored in `$SwitchMap$unnamed$PivotCellType`. If the switches that read this array are now over `PivotValueType`, they look up ordinals in an array built from a different enum. Ordinals or length may not match, which gives wrong dispatch or possibly an out-of-bounds read.

I repoint both the sizing and each ordinal lookup at `PivotValueType`, keeping the per-constant catches and the case numbers 1 to 4. I keep the field name unchanged, because the switch sites probably reference it by that name. Renaming it would mean touching every caller, and the chart switch map follows the same approach. A test should check that each of the four constants maps to its expected case number and that any other `PivotValueType` constant reads 0.